The popup bubble bindings in the tenkey databinding package, including PopupLayoutActiveBinding, depend on an unclear helper, b_2.v, from an android.support media-session package to find child views. They also take layout and view ids from a ResourceIds class instead of the module's R class. The bindings should use the standard AndroidX view-binding lookup and the module's R ids, so they read like ordinary view-binding code and stop depending on that unrelated helper.

PopupLayoutActiveBinding inflates ResourceIds.layout.popup_layout_active into the parent without attaching, then calls parent.addView only when attachToParent is set. bind then finds popup_text_active through b_2.v(id, rootView) and breaks out of the missingId block if the lookup returns null. The name b_2 is unclear, it lives in android.support.v4.media.session, and its argument order is the reverse of the usual one. I'd rather not rely on it. AndroidX ViewBindings.findChildViewById(rootView, id) does the lookup that view binding expects, so I switch to it and put the arguments in its order. I also take ids from com.obvino.tenkey.R rather than ResourceIds. Both choices assume that the same resource names exist in R and that view binding is available to this module, which I still need to confirm in the build setup.

Nothing else changes. Inflation, the attach path and the null-parent throw behave as before, and a missing child still reaches the missingId break. The sibling popup bindings (the material and light variants, popup_layout) and KeyboardLayoutBinding need the same switch so no caller is left on b_2 or ResourceIds. A test should inflate each popup layout and check that the text view is bound and rootView equals the bubble layout. It should also check that a layout missing the child takes the missingId path.